The message list adapter is hard to read. Its row-colouring code uses throwaway local names that don't say which colour is which. The fallback measurement of a row that hasn't been laid out yet passes a bare 0 as the height spec. I'd like these to state their intent, as part of a wider naming cleanup of the adapters and views. Nothing the user sees should change.

In getView the adapter fetches two colours into locals named color and color2. It then gives the time label color2 for ordinary rows and color for the hot row. A reader has to look up the resource ids to learn that one is text_white and the other text_gray. I'll rename them after the colours they hold so the ternary on tvTime reads directly. The hot row keeps white and other rows keep gray, exactly as now.

Further down, when the row's height is still 0, the code measures it at the exact screen width with a height spec of the literal 0. That 0 is the value of View.MeasureSpec.UNSPECIFIED. Writing the constant says "let the row pick its own height" without changing the measured result. I'm leaving the width spec, EXACTLY plus Global.SIZE.x, as it is rather than rewriting it with makeMeasureSpec, so this stays a pure readability step. The cover over the delete button should still get the full row height. A check should confirm that the hot row still shows white time text and the others gray, and that the delete cover still spans a row that has not yet been laid out.